The product option sheet callback cannot work with the option row's view holder. It reads the row's current choice and reports a new choice through names and a listener shape that the holder does not offer. Picking an option should update the row and notify its listener, with the row as the view.

Today ProductOptionViewHolder keeps its current choice in selectedOption. Its listener, onOptionSelected, takes the chosen value, the previous value and a View. The option callback expects a selectedValue it can read and a listener it can call with chosen, previous and a Boolean. It calls e.onSelect?.invoke(value, e.selectedValue, true). Neither name exists on the holder, so that path cannot run. I could rewrite the callback or change the holder's listener signature. Either would probably ripple into other code that builds or calls the holder, so I would rather add thin adapters on the holder.

selectedValue reads and writes selectedOption directly. onSelect wraps onOptionSelected, drops the Boolean, and passes itemView as the view. When no listener is set, onSelect is null, so the callback's safe call does nothing. The getter builds a new lambda on each access, which is harmless. The binding classes need matching accessors too, and the callback needs small fixes elsewhere. A test should check that onSelect forwards the chosen and previous values with itemView and ignores the flag. It should also check that setting selectedValue changes selectedOption.